The launcher's machine-facing receivers and services are under-tested, and each test class sets up Robolectric its own way. The priority-app-list test only checks that some list is written, never that an installed launcher app shows up in it. Nothing checks that a package removal leaves this launcher as the preferred home with an exported activity. Intent services are driven through Robolectric builders with differing calls. These tests should share one setup, prove that installed apps reach the exported list, and cover home selection after a package is removed. Gaps here hide regressions on the device.

Today the receivers test carries its own RobolectricTestRunner and a Config pointing at LauncherApplication. It takes `app` by casting RuntimeEnvironment.getApplication(). The two preference services run through Robolectric.buildIntentService(...).create().handleIntent(). Sibling tests do the same job differently: the link service test calls onHandleIntent directly, and the import/export test has no application config. The priority-app-list test asks for the list through an ordered broadcast. It checks a zero result and pulls the first function id from the JSON. Nothing in it shows that apps installed on the device reach the file.

These suites are moving onto a shared base class, OnLauncherApplication. It should supply `app` plus a few helpers: `handle` for intent services, `onMain` for work that must run on the main looper, and `start` for activities. I make this class extend it and drop the runner, config and field. That is less duplication than keeping the annotations in every class. It also gives one place to decide how an intent service is driven, so handleIntent and onHandleIntent stop drifting apart between tests. The two preference-service tests switch to `handle`. Their assertions on the CSV and the shared preferences stay as they are.

For the priority list I register a launcher ResolveInfo for com.example.copy with the shadow package manager, matched to ACTION_MAIN with CATEGORY_LAUNCHER. Then I assert that the written JSON contains that package name. The ResolveInfo needs an ActivityInfo with a package, a class name and a non-null ApplicationInfo, or the list builder will probably fail on it. The existing step stays. It reads the first entry of "func-priority"'s "func" array and goes on to make it the priority app. So an extra installed app must not break that flow.

The new package-removal test has one odd point. Robolectric's manifest-registered receivers lose their data filter. A `package:` broadcast sent through the app therefore would not arrive the way the system delivers it. So I construct PackageReceiver and call onReceive directly, inside `onMain`, with ACTION_PACKAGE_REMOVED and a `package:com.example.other` Uri. A comment records why it isn't a sendBroadcast. Then I read the preferred activities with a null package filter. I assert that the first one is ComponentName(app, Launcher.class) and that its ActivityInfo reports exported. Checking the exported flag matters: a preferred home the system cannot launch would leave the device without a usable home.

The resolution-change test registers a proxy IUpdateView through GlaNative.setIUpdateViewContext. I wrap that registration in `onMain`, probably because the registration expects the main thread or posts to its handler. The broadcast and the looper idle afterwards stay the same. New imports follow: ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, ResolveInfo, Uri and List. The Robolectric runner imports go. Other test classes make the same migration: the settings screens, link service and import/export tests.

What the tests should pin down: an installed launcher app appears in the exported priority list, and a first entry can still be chosen. After a package removal, this launcher's own Launcher activity is first among the preferred activities and is exported. The CSV export and import round-trips, and the resolution-change arguments reaching the registered page, must behave as before under the shared base.